Several tests repeat the same boilerplate to wait for the next started activity: a one-element Intent array filled inside a Host.idleUntil lambda, each copy with its own hard-coded timeout. The version-check test that verifies an APK install intent after tapping update is one of them. The waiting should be written once and shared, so these tests read plainly and behave the same way.

Today the version-check test clicks the positive button on the update dialog. It then spins Host.idleUntil with a 20000 ms limit until Host.nextStarted() returns something, capturing the result through a single-element array because the lambda cannot assign a local. The install-intent assertions then go through next[0]. The same pattern appears in the recommend, share and send-error tests, and the send-error copy uses 10000 instead of 20000. So the tests already disagree on timing, and the array trick hides what they assert.

I'll call a shared helper, AdStripTest.started(), which returns the Intent directly. I'm assuming it waits the same way and fails if no activity ever starts, so the test can drop its own assertTrue. I still need to check the helper's timeout and failure message. The assertions stay the same: ACTION_VIEW, the package-archive MIME type, the file under NetUtils.APK_DIR named xgn_en_41.apk, and a size above 1200 KB.